When a REST request fails or comes back without a body, the app shows "lost connection", but the request stays queued under its owner. After that, the same request, such as a login, cannot be made again. A failed request should leave the queue so the user can retry.

Right now `onReceiveResult` treats null `resultData` as lost connectivity and only shows a Toast. Every failure path in RestIntentService and every bodiless response sends null data. That means the receiver never learns which owner failed, so `RestApiManager` keeps the owner queued and a repeated login is blocked. I'm having the service send a bundle that holds only `REST_OWNER`. The receiver then treats "null, or no `REST_RESULT` key" as the failure case and calls `removeFromQueue` with that owner. I keep the null check because other senders may still send null; for example, I still need to check how the bundle UploadService sends gets handled. While I'm here, the JSON parse also catches ClassCastException, because a body that isn't an object would otherwise crash the cast to JSONObject.

In the service, I'm also guarding the cookie save against an empty cookie list. Otherwise `get(0)` throws, and that exception isn't one of the ones the service catches. A test should start a login and run the service with nothing listening so it fails. It should then check that the same login starts a new service. It should also check that another owner's queued request doesn't block the login.